The dialog classes set their window backgrounds and other framework settings using bare numeric literals such as a plain 0. Readers have to know what each number stands for. The wanted outcome is that each value clearly states its intent (a transparent background), with no change in behaviour.

In UpgradeDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value, fully transparent black, so only the inflated dialog_confirm2 layout's own styling shows. That works, but the literal hides what it means. Color.TRANSPARENT is defined as 0, so swapping it in keeps the drawable identical and only makes the intent readable. The class needs an import of android.graphics.Color. I could add a comment instead, but a named constant documents itself and stays consistent with the sibling dialogs.

Those siblings get the same treatment: ConfirmDialog, PresetDialog, TimeExampleDialog, TimeSlotDialog, BriefExitDialog, ActionDialog and CaptureImageDialog. The same pass also turns the getSharedPreferences mode 0 into Context.MODE_PRIVATE and the layout height -2 into WRAP_CONTENT. Both are the same values written by name. Nothing behavioural changes, so there is no new test to write. At most, I should check that each dialog still shows with a transparent window background and that everything compiles with the new import.